The team invite friends bottom sheet no longer compiles, because the Genesis design system components it uses have changed their parameter names and signatures. The screen should build again against the current Genesis API. It should look and behave as before: the title, the close or back navigation button chosen by the modal flag, and the share button with its icon that triggers sharing.

Today the screen hands GenesisTopAppBar a plain string as its title. The navigation GenesisToolbarButton takes its arguments as title, icon and contentDescription = true. The share GenesisButton takes label and icon. The design system has moved on. GenesisToolbarButton now takes text, leadingIcon and iconOnly. GenesisButton takes text and leadingIcon. In this call, the top bar's title expects composable content. Other team screens are being moved to the same API, which does not support this reading, and the exact GenesisTopAppBar signature still needs a check, because those screens call it in different ways.

I will rename the arguments and keep what the screen does. The old contentDescription = true seems to have meant an icon-only button that still keeps its label for accessibility, so I map it to iconOnly = true. The modal flag still picks both the label and the icon, close or back, and both variants call onCloseIconClicked. For the title I wrap the string in GenesisText. A test or preview should check that the modal variant shows the close icon and the other shows the chevron, that the icon-only button still carries its label for screen readers, and that the share button calls onShareClicked.